Our recycler delegates inflate their row layouts through `MaterialShapeUtils.inflateChildView`, a helper that lives under the Material library's shape package and belongs to that library, not to us. Delegates should inflate rows through an inflate helper that our own project owns. Behaviour should stay the same.

Today most delegates' `onCreateViewHolder` methods, including `SectionDelegate` building a `SectionHolder` from `delegate_section`, call `MaterialShapeUtils.inflateChildView(parent, layoutRes)`. Leaning on a helper in the Material shape package for plain layout inflation ties our delegates to a class we don't control. It is probably meant for Material's own use, so an upgrade could change or drop it. I'll give `ViewGroup` our own `inflateChildView(layoutRes)` extension in `com.jalnenix.fiba.ext`. Each call site becomes `parent.inflateChildView(...)`, and the `MaterialShapeUtils` import goes away.

A Kotlin extension reads naturally and keeps the call short. Copying inflation code into each delegate would scatter the same logic. The extension should inflate against `parent` without attaching, because RecyclerView attaches rows itself. Several delegates need the same edit: box score total, ad banner, spinners, sponsor, odds, and others. I still need to check that none keep the old import. A small instrumented test should pin down that the inflated view has no parent and uses the parent's layout params.